The account screen's presenter builds its RxJava chains with methods named only `a` and `b`. It is unclear which operators these are, and they probably don't compile against the Observable API the project uses. Avatar upload and user-info loading should read as ordinary RxJava 1 chains that show a loading dialog, dismiss it when the request ends, and deliver the result to the `HttpFunc` subscriber.

In `UserAccountActivityPresenter`, the avatar upload starts from `uploadFile(base64, "jpg")`. It then calls `.a` with a `Func1<HttpModel, Observable>` that returns `updateAvatar(...)` with the uploaded file's id, so that step can only be `flatMap`. The next `.a` takes a lambda that shows "上传中...", and `.b` takes an `Action0` that dismisses the dialog. The last `.a` receives the `HttpFunc` subscriber. `loadUserInfo` has the same shape around `getMyData()`, without the `flatMap` step. I can work out each method's meaning from what it receives, so I'll rename them to `flatMap`, `doOnSubscribe`, `doOnTerminate` and `subscribe` rather than add wrapper helpers.

I'm picking `doOnTerminate` over `doAfterTerminate` or `doOnUnsubscribe` because it runs on both `onCompleted` and `onError`. The dialog then closes before `HttpFunc` handles either outcome. I'll keep the `(Action0)` casts, since they probably resolve overload ambiguity for the method reference. The same renaming is needed in the other presenters that repeat this pattern. That includes the countdown chains, which become `interval`, `subscribeOn`/`observeOn`, `map`, `take` and `subscribe`, and `RegexUtils.a`, which becomes `isMobileExact`. The first check is that everything compiles. After that, a test should confirm that the loading dialog shows on subscribe and is dismissed on both success and error, and that a successful upload leads to `updateAvatar` being called with the returned id.